The floating button and its control dialog are hard to read because several names say the opposite of what they hold. In the floating view, the flag called `clickable` is true right after the ball has been dragged, which is exactly when a release must not open the dialog. The rotation/alpha helper takes a parameter named `temp`. In the control dialog, `offset`, `framework` and `cps` name a screen's short side, a bar size, the left-side flag and a server id. I want names that match their meaning, with the touch, snapping and dialog behaviour left exactly as it is.

The boolean `clickable` is set to true at the end of `moveTo` and to false at the end of `snapToEdge`. On release, the code snaps and returns it if it is true. Only when it is false does it build a `ControlDialog` and call `prepare`. `onTouchMove` returns it, and `snapToEdge` only slides the ball out when it is false and `isOffEdge()` is false. So the flag really means "the ball has moved since it last settled", and a reader who takes `clickable` at face value gets every branch backwards. I'll rename it `moved`. I'll keep the initial value of true and every assignment and condition exactly where they are.

I could instead invert the meaning and keep a click-style name, but that means negating every read and write and flipping the initializer. That is easy to get wrong in one spot, and it would change nothing for the user. A straight rename keeps each comparison identical, so behaviour cannot drift. The same goes for `setDefaultFloatingState(boolean temp)`. True gives rotation 0 and alpha 1, and false gives the side-dependent `ROTATION_ANGLE` tilt and alpha 0.6. That is an active versus resting state, so the parameter becomes `active`. In `onTouch`, the local `type` is used once, so switching directly on `event.getAction()` is simpler.

`ControlDialog` has the same kind of problem. `offset` is declared twice with unrelated meanings: the minimum of screen width and height, used for the width and the portrait height, and a 56dp size for the radio group. I'll split these into `shortSide` and `barSize`. `framework` holds `YWUIFloating.getInstance().isLeftSide()`, so it becomes `leftSide`. `cps` holds the role's server id, which feeds `cpServerId` in the URL, so it becomes `serverId`. The format string, the gravity choices and the insertion order of the tabs stay untouched. Other files probably carry similar names, and I'll check them while I'm at it.

Since nothing should change at runtime, tests should pin the current behaviour. A tap with no movement should open the dialog. A drag followed by release should snap to the nearest edge and not open the dialog. The resting ball should rotate toward its side at alpha 0.6, and the active ball should sit at rotation 0 and alpha 1. The loaded URL should still append `cpServerId` and `cpRoleId`, with empty values when no role is set.